Several members of the application class have names that do not match what they are. The DeviceSettings field is called featureFlags, the injected component is called subscriptions, and the SchedulerProvider is called analyticsTracker. The method that schedules a player launch is called scheduleMessage, and its callback is called showDelayedToast. These names mislead anyone reading the code or the tests. The members should be renamed so each name says what it does. Behaviour should stay exactly as it is.

Today App exposes its DeviceSettings as featureFlags, and callers across the code reach it under that name. These include SignatureUtil.sign, Device's priority-audio fallback, and the tests and launcher that point the API base URL at a local BackendServer. scheduleMessage does not send a message. It sets up a delayed player launch, and that launch goes through AppUtils.launchPlayer only if remoteConfig.isActive(). Its callback is named showDelayedToast, but it shows no toast. createLogConfig builds a LogContext.Snapshot, and the readLine/endsWith locals in the ytdlp process check are vague. I am renaming these to deviceSettings, component, schedulers, scheduleLaunch, launchIfActive, logContextSnapshot, cmdline and isYtdlp. I am doing a plain rename and not adding forwarding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move in the same change: SignatureUtil.sign, Device's priority-audio fallback, AppRecoverManager's relaunch path, RestDataDomainTest, PlayerActivityTest, BackgroundMusicControllerTest, AudioOutputManagerTest, Start, and the App tests. The background music test now refers to the SignedUrlItem nested in BackgroundMusicPlaylist, so that class needs a look as well. getInstance currently takes the class lock again inside a method that is already synchronized, so I am collapsing it to a plain return. The existing tests should still pin down that repeated scheduleLaunch calls start the player once with the latest reason and FLAG_ACTIVITY_NEW_TASK. They should also confirm that nothing launches while remoteConfig is stopped, whether the delay is 0 or 1.